The conversion bottom sheet's LiveData observer is a separate class, and it cannot reach the fragment's package adapter, history adapter or shared activation view model because they are private. The observer must push package and history lists into those adapters and report partner-open and points-load events.

Right now `ConversionBSFragment` declares `packageAdapter`, `historyAdapter` and `activationViewModel` as private. The observer still goes through `packageAdapterLazy.value`, `historyAdapterLazy.value` and `getPointsEventsTarget()`. I will move it to reading the properties directly. The simplest way to allow that is to widen the three properties to `internal`. That keeps them inside the module, which the observer probably shares, without making them fully public. It also avoids extra wrapper getters on the fragment. Reading `packageAdapter` still goes through the lazy delegate, so the adapter is still created on first use. Its `LazyThreadSafetyMode.NONE` stays fine because LiveData observers run on the main thread. The `viewModel` and `partner` properties keep their current visibility.

On the observer side, the list casts become typed (`PackageUiModel`, `HistoryUiModel`) so `setItems` accepts them. The partner-open and points-load calls go to `activationViewModel` directly. A test should check three things: kind 0 fills the fragment's package adapter, kind 2 fills its history adapter, and kinds 3 and 4 reach `onPartnerOpen` and `onPointsLoad` on the shared activation view model.